The seekers search screen and other screens still call the backend servlet over plain HTTP. Newer Android platform policies can refuse cleartext traffic, so these requests probably fail or depend on exceptions. Every backend request in the app should use HTTPS.

In SeekersListFragment, the seekers search builds `postReceiverUrl` as a hardcoded `http://` address to the servlet, with action `sendThruMeSearchSeekers`. It appends userID, from, to, date, weight, weightUnit and tmpID. Most of these go through `URLEncoder.encode` with UTF-8, and the date goes through `TimeAndDateValidation.convertDateStrType1`. The request then goes to a Volley queue. Only the scheme needs to change.

I'll keep the double slash before MyServlet, the host and the whole query string exactly as they are, so the server sees the same path and parameters. A shared base-URL constant would be tidier, but each fragment and activity holds its own literal. I'll switch the scheme in place everywhere rather than refactor now. That includes the history, notifications, sender detail, feedback, modify seekers, seeker profile and register screens, and any other call sites that still need a look.

The backend has to accept HTTPS on the same path with a certificate the device trusts, or every request will fail. Any cleartext exception in the network config can probably go once no http URLs remain. A test should check that the built URL starts with https and that the encoded query parameters are unchanged.